The event-bus calls in this class, and across the app, go through a class named `c_2` with single-letter methods like `a()`, `e()`, `f()` and `b()`. It is unclear what each call does: whether an event is posted normally, posted sticky, or a sticky one is dropped. Every call site should use the bus's real, named API so its intent can be read and reviewed.

In `Now` there are four bus calls, each written as `c_2.a()` plus a one-letter method. From the surrounding Javadoc I can tell which is which. `showNowDate` and `showNowTime` send one-off events, so `e` is a plain post. `showNowDateImplicit` must survive until `clearShowNowDateImplicit` drops it, so `f` is a sticky post and `b(Class)` removes a sticky event. I will rewrite these as `EventBus.getDefault()` with `post`, `postSticky` and `removeStickyEvent`, and import `EventBus`. The locking around `nowTimePendingDate` stays as it is.

Renaming only this file would leave the codebase split, so every importer of `c_2` needs the same treatment. That includes the `Event` base class, `GuideSetUpdated`, `CreateUserInteractor`, `ContainerView`, `TourPreferences`, `PushNotificationHandler` and `ScheduleConnectionsRequest`, plus comments that mention `c_2`.

The risky part is that the letters are overloaded. `b` takes a class for sticky removal in one place, but `b(this)` in `ContainerView` is a sticky registration. `a` is `getDefault()` when chained, `register` when given an object, and `getStickyEvent` when given a class. I have to map each call by its arguments and context, not by its letter.

Tests should pin down two behaviours. First, the implicit show-now request is still delivered to a subscriber that registers later, and it is gone after it is cleared. Second, the explicit request and `ShowNowTime` are not kept as sticky events.